When a token refresh fails inside the network interceptors, the original 401 response can slip through with its body already used up, or a refresh-error response gets built with no body at all. Callers should always get a response with a readable, empty body in these cases so they don't crash.

In the three authenticating interceptors in LoansViewModelFactory, a 401 leads to an attempt to get a new token. If refreshing throws, the exception is caught and printed, and newToken stays null. Then the `if (newToken != null)` block is skipped, and execution probably falls through to the code after it, which likely returns the original response. That response's body may already have been read or closed while handling the 401, so downstream parsing can fail. The synthetic refresh-error response in the third interceptor is also built with only a code and no body. Since the response object is then handed to code that reads its body, that is probably a problem too.

I'll keep the change small and follow the pattern that already exists. Right after the refresh attempt I add an early return for a null token that rebuilds the response with an empty body, the same as the earlier guard. I'll leave the existing `!= null` branch alone instead of restructuring it. I also give the refresh-error response an empty body. Tests should check that a failed or throwing refresh returns the original code with a non-null, empty body, and that the refresh-error code response has a body.